If the service is ended before the asynchronous bind has delivered its connection, the manager's stop routine skips unbinding the connection and unregistering the broadcast receiver. The binding and receiver then leak and can act on later events. Ending the service must always release what starting it registered, no matter how quickly the stop follows the start.

Right now the start routine registers mSvcRcv and calls bindService with mSvcCnct. Binding is asynchronous, so mSvc stays null until onServiceConnected runs. endServicePrc calls stopService and then gates unbindService, unregisterReceiver and mSvc.stopSelf() on mSvc != null. A stop that comes before the connection is delivered therefore leaves the receiver registered and the binding alive. The cause is that the cleanup guard tracks whether the connection was delivered, when it should track whether registration and binding were done.

I'll add a private boolean mIsStart. It is set to true after bindService in the start path. In endServicePrc it is checked and cleared before unbinding and unregistering, so cleanup runs exactly once per start. A second stop won't call unregisterReceiver twice, which would throw. stopSelf still needs the delivered service, so it stays behind its own mSvc null check. Other code that resets mSvc, such as onServiceDisconnected, probably needs a look to make sure it doesn't rely on the old guard. A test should call stop right after start, before any connection, and check that both unbind and unregister happen. It should also check that a second stop does nothing.